The application-wide context accessor on ZalneNiaApplication is named `j()`, which tells readers nothing about what it returns. Many views, adapters and dialogs call it, and each call site is hard to read. Give the accessor a descriptive name and update every caller to use it.

Right now ParentScenesView calls `ZalneNiaApplication.j()` twice in `init`. One call feeds `ResolutionUtil.getInstance`, and the other gets a context for loading the `fz_light_typeface` font through `ResourcesCompat.getFont`. The same opaque call appears in many other classes: adapters, label views, dialogs, and the loading view, whose comment even mentions `j()` returning null. The single-letter name hides that this is the application context. I'm renaming it to `getAppContext()` on ZalneNiaApplication.

This is a straight rename, not a change in behavior. I'm not adding a wrapper or keeping `j()` as a deprecated alias, because every caller gets updated in the same pass. The method body needs a look to confirm it returns exactly what it did before. Comments that name the old method, like the null note in TreePlayerLoadingView, need to be reworded. The key check is that the project compiles with no remaining references to `j()`, including in files I haven't opened yet. A quick smoke test should confirm that views still size correctly and fonts still load.